The app's Robolectric test and its start harness read the splash state through `org.devio.rn.splashscreen.SplashScreen`. That ties them to that library, which is being dropped. They should still confirm that a splash dialog shows at launch, without referencing the library.

Right now `MainActivityTest` gets the dialog from `SplashScreen.getSplashDialog()!!`. It asserts that this is the same object as `ShadowDialog.getLatestDialog()` and that it is showing. The `StartApp` harness prints `SplashScreen.getSplashDialog()?.isShowing`. Both break once that class leaves the classpath. The splash is probably still shown as a regular Android dialog when MainActivity starts. So Robolectric's `ShadowDialog.getLatestDialog()` can stand in as the source of truth and needs no library-specific handle. In the test I assert directly that it is showing. In `StartApp` I keep the `?.isShowing ?: false` form so the harness prints false rather than crashing when no dialog exists.

The trade-off is that the test no longer proves the latest dialog is the splash. Any dialog opened during setup would satisfy it. If no dialog is shown at all, `getLatestDialog()` probably returns null, and the test fails with a null-pointer error rather than a clean assertion failure. The CleverTap initial-URI check and the "Patient" loaded-component check stay as they are. I still need to look at other test sources and build files for leftover references to the splash-screen package.